The ninja skeleton entities are cluttered with redundant casts. Every gear and drop stack is built with a count written as an int cast of a literal, the hurt and death sound getters cast a registry lookup to the type it already returns, and some entity type builders cast their result to a raw EntityType. This noise hides the little real logic in these classes, makes them harder to review, and the raw cast can produce unchecked warnings. I want these entity classes cleaned up so they read plainly. Behaviour in game must not change.

In this ranged ninja skeleton class the constructor equips a shuriken in each hand and a full set of FerArmorItem pieces. Each ItemStack is built with a count written as an int cast of the literal 1, wrapped in extra parentheses. The drop method adds one more shuriken the same way after calling super. The hurt and death sound getters return ForgeRegistries.SOUND_EVENTS.getValue of a ResourceLocation, cast to the fully qualified net.minecraft.util.SoundEvent. None of these casts does anything. The literal is already an int, and the registry getter is probably typed to SoundEvent already, which the method's declared return type then uses directly.

I'll drop the casts and keep every value as it is. The stack counts stay at 1, the slots and items stay the same, and the sound names stay "entity.generic.hurt" and "entity.generic.death", with no namespace, so they still resolve under the minecraft namespace as the comment says. I'll leave the comments alone, since they still describe what the code does. I won't go further and, say, swap the registry lookup for a direct sound constant. That would be a separate change and could alter which event is resolved if another mod overrides the entry.

The sibling classes have the same pattern and should get the same treatment so they stay consistent: the melee ninja skeleton and the two "ennemi du" variants. In the two enemy types, initElements also casts the builder chain to a raw EntityType. Removing that cast lets the generic type flow through, but I need to check that the entity field's declared type accepts the builder's result without a raw cast. The enemy classes cast to the short name SoundEvent, which goes the same way. Other mod files may share the pattern and deserve a look too.

For verification, the project should compile cleanly with fewer unchecked warnings. A quick spawn of each entity should still show the same hands and armor. A kill should still drop a shuriken on top of the normal loot, and hits and deaths should still play the generic sounds.